When I leave the cinema screen and come back to it, for example via the back stack, the film grid degrades. The gaps between posters grow with each return, the filter tab rows fill up with duplicate entries, and the filter header can be attached again. Also, the fragment stays registered with the movie repository after it is destroyed, so updates can still reach a dead fragment. Returning to the screen should look exactly like the first visit: single spacing, one set of tabs, one header. A destroyed fragment should stop receiving repository updates.

`CinemaFragment.onCreateView` keeps `rootView` and inflates the layout only when it is null. Everything after that runs on every call. Because the same `filmRecyclerView` comes back, each recreation adds another `GridSpacingDecoration`, which is why the spacing grows. It also adds another `GridHeaderDecoration`. It builds a fresh `RecyclerViewHeader` from `box_filter` and attaches it to the same recycler. It calls `movieRepository.loadFilmDictionary` again, and since `fillTabs` appends to the tab rows, the tabs duplicate. Separately, nothing in the fragment calls `movieRepository.deleteObserver(this)`. The registration probably happens in `onCreate` or similar, which I should confirm, and the fragment outlives its usefulness as an observer.

My fix is to record whether this call is the first one, before the null check on `rootView`. I then make the one-time work depend on that flag. The spacing decoration holds no adapter state, so adding it once is enough. The header decoration is different: a new `RecommendFilmAdapter2` is created on every call, and `GridHeaderDecoration` takes that adapter. Keeping the old decoration would leave it pointing at a stale adapter. So I keep the decoration in a field, remove the previous one if it exists, and add a new one bound to the new adapter. The `RecyclerViewHeader` is attached once and stays in the field. Because that kept header already holds the populated tabs, the dictionary load is also skipped after the first view. `initTabs` still runs each time, so the tab fields it sets point into the same header.

I could reset the recycler instead, for example by clearing all its decorations or clearing the tabs before refilling them. But that touches more state than needed, and it would discard the already-filled header. The `filterFilms` request still runs on every call. That is fine, because the new adapter starts empty and needs data. For the observer, I add an `onDestroy` override that unregisters from `movieRepository` before calling `super`. This ties unregistering to the fragment's lifetime rather than the view's, since the view is deliberately kept. One edge case: if the dictionary callback never arrived the first time, the tabs stay empty on later views. I accept that for now.

A test should recreate the view several times, then check three things. The recycler should have exactly two item decorations. The header should be attached only once. Each tab row should have the same tab count as after the first view. It should also check that, after `onDestroy`, repository notifications no longer reach the fragment.